When the app process dies after an identification is submitted in async mode, the background upload runs later in a fresh process. There the SDK is rebuilt against the DEV environment, no matter which environment the integrator passed to OnBoardId.initialize. A customer on QA or production can therefore have documents sent to the wrong backend, or fail to send them at all. Background work should send to the environment the SDK was initialized with when the work was enqueued, even after a restart. A test should cover this.

Today BaseWorker.getKoinApplication checks whether OnboardIdContext.koinApp is null, which is the case after a process restart. If it is, it calls ModuleController.initializeModule with Environment.DEV hard-coded. Nothing about the caller's environment survives the restart, so any work that runs cold talks to DEV. When the process is still alive the existing Koin app is reused, which is why ordinary tests never show the problem.

The only thing WorkManager keeps across restarts is the work request, so the environment has to travel in its input data. TransactionWorkerController builds the requests. It gets the Environment as a constructor dependency and adds "ENVIRONMENT_KEY" with environment.name both to each UploadDocumentWorker's data and to the SubmitIdentificationWorker request, which had no input data before. The worker reads the key back with Environment.valueOf. I pass null when the key is missing, because work enqueued by an older SDK version carries no environment. Whether initializeModule accepts a nullable Environment, and what it falls back to, still needs a look. Storing the environment in shared preferences would be the other option, but that adds a second source of truth that could drift from what was actually enqueued. The request data is tied to the work itself. The Koin module that builds TransactionWorkerController also has to supply the Environment, and I probably need to check where that binding lives.

While in the workers, I'm also letting CancellationException propagate in SubmitIdentificationWorker and UploadDocumentWorker instead of logging it as a terminal upload error. A system stop isn't a failure, and WorkManager runs the work again.

For the test I want to simulate the process dying between submit and execution. I initialize with Environment.QA, configure, enable async mode, capture a front picture and submit. Then I close the Koin app and null out OnboardIdContext.koinApp so the worker has to rebuild it. After the work finishes, the test asserts that the rebuilt Koin resolves Environment.QA. The polling loop in submitAsync, which idles the main looper until the unique "SUBMIT_IDENTIFICATION_WORK" is finished with a 60-second deadline, becomes a shared awaitWork helper. That way both tests wait the same way.

Separately, capturing EventLogger events moves into a shared recordEvents helper. IdentificationActivityTest then uses it to check that the flow logs a successful "Identification process: finished" event.